The more-menu bottom sheet still binds its views through the old generated room menu binding and its tv-prefixed field names. The rest of the UI now uses the hand-written bindings in the shared binding package, and this sheet should move over to them too. The sheet must look and behave the same. Its title and the title divider show, the room-only entries stay hidden, and tapping report notifies the listener and closes the sheet.

MoreMenuFragment lazily inflates RoomMoreMenuBinding and, in onViewCreated, forces tvMoreTitle and moreTitleLine visible. It hides the room visibility toggle, the recent and search user titles, the sound quality setting, share and room exit. Report keeps its click listener, which calls moreListener.onMoreClicked() and dismisses. That layout is shared with the room menu, which is why the room entries are hidden here. I want to switch the inflation to ChatMoreSheetViews.inflate(layoutInflater) and use its field names. Those are moreTitle, visibilityChange, recentUserTitle, searchUserTitle, soundQualitySetting, share and roomExit. moreTitleLine and report keep their names.

This is a straight rename with no change in behaviour. Anything that still uses RoomMoreMenuBinding, probably the room menu, needs a look so the two stay consistent. I also need to check that ChatMoreSheetViews really exposes every field I touch, including report and moreTitleLine. It should also inflate the same layout, so the hidden entries actually exist. A small UI test should open the sheet and check a few things. The title and its line should be visible, and each of the six room entries should be gone. Tapping report should call onMoreClicked exactly once and dismiss the sheet.